In the dealer and store detail screens, the dynamics list does not reliably open the visit a row describes. Tapping a visit row can open a different visit, or one that is not this dealer's or store's own, so the row's time and visitor disagree with the detail that opens. Each visit row should open exactly the visit it tells of, newest first.

Right now the dealer detail test accepts that tapping the first row in rv_dealer_dynamic opens visitLogId 9003. The only checks are that the intent targets VisitDetailActivity and carries visitLogId 9003. Nothing confirms that the opened visit matches the row, so a wrong pairing between row and visit id, or a visit from elsewhere, goes unnoticed. The store test has the same gap. It expects only two dynamics, a visit and an activity report. The sample data probably gives that store more than one of its own visits, and they should all be listed, newest first, ahead of the report. I still need to check how the list is built and ordered, and how each row picks its visitLogId.

The behaviour needs fixing where the dynamics are built. The dealer's first row should open 9005, its own visit. The store should show three rows: 9004 first, then a second visit, then report 7001. A test should pin down the match between row and visit, not just an id. For the dealer, it starts the visit, waits for tv_arrive_time to load, and compares it with the row's tv_time_dealer_dynamic_item. For the store's second row, it also compares tv_visitor with tv_name_dealer_dynamic_item. The report row moves to index 2, and the StoreTest needs an import for VisitDetailActivity.